On the profile's personal info page, the address section does not lead anywhere. Tapping an existing address row does not open the address editor. Picking a category such as "Residence" after tapping the addresses title's add icon also does nothing. As a result, a worker cannot add a residence address or correct one from their profile. Both actions should open the address editor: a row on that address, and a category pick on a new address of that category. Once saved, the address should show on the personal info page.

Today the coordinates view model subscribes to AddAddressClick and posts a PickAddressCategoryDialog with the page's available categories. Nothing subscribes to AddressClick or AddressCategoryPick, so those events are emitted and dropped. The view model has no handle on address navigation at all. Its factory in ProfileCoordinatesModule.ViewModels passes the reducer, the validator, the streams, the dialog factories, the tracker and the event relay, and nothing else.

JalveVexNavigatorImpl already implements AddressNavigator, so I plan to inject that interface rather than build navigation events by hand in the view model. I am also aligning it with the AddressNavigator and JalveVexFlow method names (navigateToEditAddress, closeScreen, and so on) and having it wrap a JalveVexFlow instead of the coordinator type. The module gets a provider that builds JalveVexNavigatorImpl from NavigationStream and JalveVexFlow, and the view-model factory takes an AddressNavigator and passes it through. This assumes a JalveVexFlow binding is reachable from this component, which still needs a look. Injecting the interface keeps the view model testable with a fake navigator.

In the view model, AddressClick calls navigateToEditAddress with the clicked address and pickOnly set to false. AddressCategoryPick calls selectCategory with the chosen category. Both subscriptions are added to disposables like the existing ones. The test I want is a Robolectric end-to-end one: log a worker in, open the profile info deep link, tap the addresses title, and pick "Residence" in the dialog. It should assert that the AddressFragment editor opens, then fill in street, zip and city, save, and confirm the address reaches the server and shows on the personal info page.